UI code reads its dimension and status-bar values through a holder class named `style_2`, while the intended holder is `style`. The UI code should consistently read these values from `style`, so layout sizing has one source of truth and doesn't reference a duplicate or obsolete class.

In this activity, the release-notes RecyclerView's item decoration sets left and right offsets from `style_2.DP_18`. The row binding sizes the icon with `style_2.DP_13` and sets the text margin with `style_2.DP_14`. The same pattern appears in the upgrade dialog, the main activity and the basketball scoreboard activity. It covers plain DP constants and the `statusBarHeight` value. The need is to consolidate on `style`. I'll do a plain reference rename rather than aliasing `style_2` to `style` or keeping both, because keeping two names invites drift.

`style` must expose every constant the callers use. That includes `DP_13`, `DP_14` and `DP_18` here, and `statusBarHeight` elsewhere. It should probably initialise them the same way `style_2` did, so the pixel values don't change. Imports in each file may need updating. I should search the whole project for leftover `style_2` references before removing it. A quick check should confirm that the dialog's row icon, text margin and list padding render at the same sizes as before.